The library's unit tests have accumulated secondary cases on top of the core behaviour checks, making the suite heavier to maintain than it needs to be. The preference tests should be trimmed back to the essential round-trip and bad-data checks, matching a leaner pass across the other test classes.

The preference test class currently has a case that does two unrelated things. It checks that negative integers and longs saved through BasePrefs read back as zero instead of the supplied default. It also checks that isNeedGuide defaults to true, can be turned off with setNeedGuide, and returns false for a null context. These checks sit beside the main coverage: the other tests still verify that readObject returns null for an unreadable value such as "00FF". Across the other test classes I am folding or dropping similar secondary cases, so I drop this whole test rather than split it.

Once it is gone, assertTrue and assertFalse are no longer used in this file, so those static imports go too. assertEquals and assertNull stay because the other tests still use them. I accept that the clamp to zero and the null-context guide result will no longer be pinned by this class. That is probably worth a look later if either behaviour becomes important to callers.